Every TCF layer class reads its child elements with the same hand-written StAX peek-and-switch loop. The loop is copied from layer to layer and differs only in the child tag name and the object that gets built for it. Because of this, every fix or tweak to how unknown elements or the layer's end tag are handled has to be made in each copy. We want one shared mechanism instead, with reading behaviour left unchanged.

In LexiconRelationsLayer, read first advances to the layer start tag and builds the LayerDescriptorReadableWritable from it. It then runs a while loop for as long as drw.hasNext() is true and layerEnd is false. On each pass it peeks the next event. A START_ELEMENT whose local name equals LexiconRelation.xmlTag makes it create a relation, call relation.read(drw) and add the relation to the list. Any other start element is passed through with readWriteEvent. An END_ELEMENT is passed through too, and if its name matches the layer tag the loop stops. Every other kind of event is also passed through. POSTagsLayer, TokensLayer, SentencesLayer, MorphologyLayer and the others have the same loop; only the tag and the read call differ.

I'll move the loop into a reader method, readElements(layerTagName, childTag, callback). The callback gets the element name and does the layer-specific work. A callback fits because the read calls take different arguments: here relation.read(drw) has no counters or prefix, while Tag takes countersForRead and idPrefix. The lambda captures those, so the helper doesn't have to know about them.

The helper must keep the existing semantics exactly. Foreign start elements are passed through one event at a time, not skipped as a subtree. The layer's closing tag is consumed. The loop also stops at end of stream. With the loop gone, the XMLStreamConstants import and the layerEnd flag go away in each file.

Tests should round-trip a layer that contains unknown child elements and check two things: the objects parsed from it, and that the written output is unchanged.